The record-count query for a habit version still runs on the old `SupportDatabase`/`SupportStatement` types. The rest of the data layer is moving to the `androidx.sqlite` connection API. This query needs to run against a `SQLiteConnection` so it fits with the migrated DAOs and doesn't break at the cast.

Right now `RecordCountQuery.invoke` casts its argument to `SupportDatabase` and compiles the COUNT statement from it. The statement filters on versionId, an inclusive dateTime bound and status BETWEEN 0 AND 1, and compiles into a `SupportStatement`. The other query and delete lambdas, such as `RecordListQuery`, `HabitRecordQuery`, `HabitRangeQuery`, `ChallengeTask` and `ChallengeTemplateQuery`, are being switched to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. If this one stays behind, it probably fails the cast once callers pass a connection. I'm changing only the two imports, the cast and the statement type. The SQL, the binding of `versionId.getV()` and the converters null check through `getClass()` stay as they are. I'm not adding an adapter that wraps the old types, because everything else is moving directly.

The rest of the method still needs a look. Any call that exists only on the old statement type, such as how the count is read or how the statement is closed in `finally`, has to match what `SQLiteStatement` provides. A test should pin down that the count is unchanged. The dateTime bound is inclusive, only statuses 0 and 1 are counted, and zero matches should give 0.